The RecordStore callbacks are named save, update and delete, but they receive LocatedException values and are used as error reporting. The names mislead anyone writing a handler. They should be warning, error and fatalError, so each name matches its severity and what it does.

Today RecordStore declares save, update and delete, each taking a LocatedException and able to throw NestedException. In StubXmlHandler, save and update do nothing, while delete rethrows its argument. The class comment calls delete the one exception. The behaviour is exactly a warning/error/fatal-error triad, and XmlFilterBase even exposes the target through setErrorHandler. The storage-style names are simply wrong, and a reader could think delete removes a record. I rename them by severity: warning, error, fatalError. The alternative of adding new methods beside the old ones would keep both vocabularies alive, so I rename in place.

The method bodies stay the same: warning and error still ignore their argument, and fatalError still rethrows it. The class comment and the inline comment must use the new name. The interface, XmlFilterBase's forwarding methods and its javadoc, and NoOpHandler change along with it. Any other implementers or callers still need a look. A test should check that fatalError rethrows the same exception instance and that warning and error return normally.